The onboarding screen's code refers to the support library through names that are unclear and do not match its public API: the pager adapter's base class, the page-change listener type, its registration call, two of its callbacks, and the fragment's access to its host activity. Because of that the file does not build cleanly against the support library. The onboarding should keep behaving as it does now, with page changes driving the seek bar and each page showing its image, but be written against the library's real, readable API.

Right now the adapter extends a class imported as `android.support.v4.b.h`. The pager registers its listener through `mViewPager.a(...)` with a `ViewPager.f` instance. That listener overrides `onPageScrolled` alongside two methods named `ag` and `ah`. In the page fragment, `this.aK()` is used to reach the application context. The mix is telling: `onPageScrolled` is the standard callback name, so the interface is clearly `ViewPager.OnPageChangeListener`, with `ag` and `ah` standing for `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Following that, `aK()` is the fragment's `getActivity()`, and the adapter base is `FragmentPagerAdapter`, given the `super(fm)` constructor.

I'm registering the listener with `addOnPageChangeListener` rather than the older setter. The add form only adds a listener, while the setter would replace one and is discouraged. Behaviour stays as it is: the null check on `mSeekBar` remains, because the field is still assigned after the listener is registered. `getActivity()` can return null once a fragment is detached, but `onCreateView` runs while the fragment is attached, so calling it there is fine. The comment above the listener names the override, so it needs to say `onPageSelected` as well.

Other parts of the project are being renamed at the same time, including listener interfaces and packages in the config activity. Anything else that uses this activity's adapter or fragment probably needs a look. A test should pin down three things: the activity builds and launches, swiping to another page moves the seek bar to that position, and every page inflates with its image loaded.